Across the app, password values (the hashed login password, and the old and new passwords when changing them or creating a sub-account) are sent as part of the request URL's query string. Request URLs tend to end up in logs, proxies and debugging output, so the password hash shows up wherever the full URL is recorded. Password fields should travel in the request body instead, while everything else keeps working as it does now. Login, re-login, child-account lookup, sub-account creation and password changes must all behave the same from the user's point of view.

In this activity three request builders fill a `params` map with output, userid, system, model, version or imei/code, plus `pwd` set to the hash `md`. They turn it into a query string with `Utils.Map2String` and append it to the action URL. Then they construct `NetLoginUserApp` (twice) or `NetSearchChildUserApp`, passing `null` as the second argument. So the hash ends up in the URL string itself.

The request classes already take a map as their second constructor argument, and every call site passes `null`. That slot is probably the form-parameter map that the request class hands to Volley as the body. I still need to check in `NetLoginUserApp`, `NetSearchChildUserApp`, `NetAddSubAccApp` and `NetCommonResponse` that a non-null map really becomes a form-encoded POST body and does not get ignored or merged back into the URL. Given that slot, the simplest fix is to stop putting `pwd` into `params` and put it into a small `HashMap` passed there. The other fields stay in the query string, so `Map2String` and the URL building stay as they are. Moving every field into the body would also work, but it widens the change and makes the server contract harder to check.

Edge cases: if `md` can be null at any of these call sites, Volley's body encoding may choke on a null value where the query builder might not have, so that needs a look. This file also needs `Map` and `HashMap` imports, if they are not already there. The server actions (the login actions, `/publicApp.action`, `/getUserNickNameApp.action`, `/updatePasswordUserApp.action` and the rest) have to read `pwd`, `oldpwd` and `newpwd` from POST form parameters. They probably do if they read request parameters generically, but I should confirm before shipping.

The same pattern applies elsewhere: `FragmentLastLocation`, `FragmentAccountManager` and `LoginActivity` for `pwd`, `AccountAddSubaccountActivity` for the new sub-account's `pwd`, `AccountModifySubaccountActivity` for `newpwd`, and `AccountMasteraccountActivity` for `oldpwd`/`newpwd`. A test should pin down that the built URL contains no password key, that the body map carries the right value under the right key, and that a status of "1" still drives the same success path.